In HomeFeed, the per-position caches behind the home list rows carry names that do not match what they hold. The caches called titles, subtitles and descriptions actually hold the date, the time and the duration that getDate, getTime and getDuration return, and the local variables inside those methods repeat the same wrong names. That makes the class and the refresh listener that clears these caches misleading to read and easy to get wrong when editing. The fields and locals should be named for what they hold, with no change in behaviour.

Today getDate reads the album string of the news item at that position and takes the part from index 5 up to the first space, caching the result in a SparseArray named titles. getTime takes everything after that first space and caches it in subtitles. getDuration takes the lyric, turns the prime mark '\u2032' into a colon and drops the double prime "\u2033", caching the result in descriptions. The logic is sound. The names are the problem. They look like they come from a title/subtitle/description row layout, but this feed's methods return a date, a time and a duration, so someone reading the cache fields would guess wrong about their contents.

I'll rename the fields to dates, times and durations to match getDate, getTime and getDuration. The locals become date, time and duration. I'm not going to merge the three maps into one cached row object, even though all three are keyed by the same position and are cleared together. That would be a structural change, and the goal here is only clarity. Parsing, caching and the null check that triggers a fill all stay exactly as they are.

The fields are package-visible, and HomeRefreshListener clears all three directly after a refresh because rows shift down. It has to switch to owner.dates, owner.times and owner.durations in the same change or it won't compile. I should also search for any other code that reaches these fields. Since behaviour is unchanged, a test only needs to confirm that each getter still returns the same parsed value for a known album and lyric string, and that a refresh still empties all three caches.